The error type used to fail a reply while calls to Dart are ignored is still named after the generated bridge ("PigeonError"). It should carry a name that says what it is, a command failure, and every handler that builds the "ignore-calls-error" should use that name. The failure it produces must not change.

In MultiTypeHandler, when registrar.ignoreCallsToDart is set, the code builds a PigeonError with code "ignore-calls-error" and message "Calls to Dart are being ignored.", wraps it with ResultKt.createFailure and passes it to PigeonUtils.completeReply under the "UseCase" channel name. Then it returns without registering anything. The same pattern appears in ActionHandler and CallbackDispatcher. So this is a rename of the exception class in app.command, with the import and the constructor call updated at each site. A typealias or a subclass kept under the old name would leave two names for one concept, so a plain rename is cleaner.

The arguments, the early return and the channel string stay as they are. Receivers that check the code string see nothing different. I still need to search the rest of the project for leftover PigeonError references, for example in the codec that serializes errors and in any catch or instanceof checks. A test should set ignoreCallsToDart, call the handler, and assert that the reply fails with a CommandException whose code is "ignore-calls-error" and that no instance is registered.